Unparcelling a MatchFieldingInsihgtsModel crashes when title, helpText or shareText was null at write time. This happens when the JSON that Gson parsed held an explicit null for those fields. Restoring the model should not crash; a null string should come back as null.

The Parcel constructor reads title, helpText and shareText with readValue and casts each result to a non-null String. readValue returns null for a value that was written as null. Gson can leave these fields null when the JSON holds an explicit null, even though they default to empty. When that happens the cast throws while the model is being recreated from the parcel. The comment above the constructor already admits this. The fix is to cast to String? so a null written value is read back as null. That only compiles if the three properties are nullable, so I need to confirm their declared types. If they are non-null, the assignment would fail or need a fallback to an empty string.

I'm keeping null rather than mapping it to an empty string, so the round trip reflects what was written. That means callers that read these fields should be checked for null handling. The inning list has a related issue that I'm not changing here: readList fills the existing list, and if inning is null nothing is filled. A test should write a model with null title, helpText and shareText, read it back, and assert no exception and null values. It should also confirm that non-null strings round-trip unchanged.